The block list screen's adapter still plugs into the old holder-creation hook, which the reworked shared adapter base no longer offers, so the screen will not build against it. It needs to follow the new base so blocked users keep rendering.

Right now BlockActivity builds its adapter as an anonymous BaseAdapter2 over the presenter's blocks list and overrides onCreateHolder to return a BlockHolder. The reworked BaseAdapter2 extends RecyclerView.Adapter directly, binds by calling dispatchData on the holder, takes its count from the list size, and leaves holder creation to subclasses through onCreateViewHolder. With no onCreateHolder left to override, this override breaks the build. The fix is to rename the override to onCreateViewHolder with the same signature. I could add a forwarding onCreateHolder to the base instead, but that keeps two names for one job, and EditProfileViewControl is moving to onCreateViewHolder on BaseAdapter too.

The list ownership does not change. The presenter still mutates blocks, and requestBlockSuccess still calls notifyDataSetChanged. BlockHolder probably needs a look to confirm it overrides dispatchData(t: BlockBean) against the generic VHolder. A check should confirm that rows appear and that their count follows blocks after a reload.